The grid screen's action bar setup and its ad-failure logging rely on unclear single-letter calls (o(), d(true), e(true), c()), so what they do is hard to tell. Its fallback branch also opens the album screen instead of the quotes list. The screen should use readable standard calls and land on quotes.

In gridlayout's onCreate, after setSupportActionBar(toolbar), the code checks o() for null and then calls o().d(true) and o().e(true). I read o() as the support action bar and the two calls as enabling the home-as-up arrow and the home icon, but the names are unclear and probably do not match the AppCompat API we build against. The interstitial onAdFailedToLoad callback logs loadAdError.c(), which is equally opaque. The else branch near the bottom starts Album_main, but that path should open the quotes activity.

I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null guard because a theme without an action bar returns null. I'll log loadAdError.getMessage(), and the intent will target quotes.class. I'm not adding a local helper to wrap the action bar setup. home_article, quotes and theme have the same pattern and need the same fix. A test should confirm that the up arrow appears, that a failed ad load logs a readable message and leaves interstitialAd null, and that the else path opens quotes.